The account repository passes the bare integer 1 as the HTTP method wherever it calls the shared web client or builds a custom Gson request. This covers sign-in by token, account creation, sign-in, binding a third-party passport, sign-up and avatar upload. A reader has to know that 1 means POST in the Volley library, and nothing guards against a wrong number slipping in. I want every one of these calls to name the POST method explicitly, so the code reads clearly and stays correct. The requests sent should be exactly the same as today.

Every network call in this repository currently hands the method to its request as a literal 1. The signInByToken, signin, bindThirdPassport, signup and UploadAvatar endpoints go through WebApiClient.getSingleton().http with that first argument. The createnew path constructs an anonymous GsonRequest subclass with 1 as its first constructor argument and overrides getHeaders. All six endpoints are write-style account operations, and the intent is plainly POST.

The problem is readability and fragility, not behaviour. Volley defines its methods as int constants on Request.Method, and POST is the one with value 1, so the current code works. Nothing in the file says so, though. A maintainer who sees http(1, url, item, ...) must either remember Volley's numbering or look it up, and a typo such as 0 or 2 would quietly turn a POST into GET or PUT without any compiler complaint.

The fix I want is to reference Request.Method.POST directly. That means importing com.android.volley.Request alongside the Response import already in the file. I considered adding a local constant in this class or in BaseRepository, but that would only add another indirection over a name the library already provides. Changing WebApiClient.http to take an enum would be a bigger API change that ripples into every other repository. Using the library constant keeps the call signatures untouched and the meaning obvious.

Since Request.Method.POST is a compile-time int equal to 1, the generated calls are identical. No request changes method, body, URL or headers. The getHeaders override on the GsonRequest for createnew stays as it is, and the null listener arguments stay as they are. One thing to check is that the new Request import does not clash with any other class named Request in this file or the models package. The GsonRequest type is probably our own subclass of Volley's Request, so the name should resolve cleanly, but I should confirm nothing else is imported under that simple name. The Response type already imported from Volley is the one the http method returns, and it is unaffected.

Other repositories probably use the same literal pattern, and they could get the same treatment later. This task is scoped to this file, though, and nothing outside it needs to change for it to compile or behave the same. I am replacing only the six occurrences where 1 is passed as a method. I am leaving any other numeric arguments alone, because they may mean something else.

For testing there is little new behaviour to pin down. A useful guard is a unit test asserting that Request.Method.POST equals 1. If a future Volley upgrade ever changed the numbering, that would surface loudly instead of silently altering our traffic. Beyond that, the existing flows should be exercised to confirm the server still receives POSTs with the same bodies: sign-in, sign-up, token sign-in, account creation, third-party binding and avatar upload. Ideally that check runs against a mock server that records the method.